The photo list test suite has grown untidy. It carries imports it no longer uses, and the test that checks photos are grouped by day never confirms that the grid actually shows day headers. It should check up front that the expected number of day groups appears, so that a grouping regression fails loudly instead of slipping past. The other test classes need the same tidy-up.

At the moment tapHeader in PhotoListTest does two jobs. It walks the grid's children to collect the header views, and then it calls performHeaderClick on the one for the requested day. Nothing else can reach that list. So photosAreGroupedByDayNewestFirstAndUploadOpensTheAlbumListWithTheChosen says "grouped by day" in its name but never counts the groups. If the grouping broke, the test would probably only fail later, when get(day) ran off the end. I'll pull the collection out into a headers(PhotoListActivity) helper that returns the list. tapHeader then shrinks to fetching the grid and clicking headers(photos).get(day). The test can assert that there are exactly two headers before it does anything else, which pins the two-day fixture and catches a missing or merged group early. I'd rather do this than copy the child-walking loop into the test.

While I'm in the file, the TextView and assertFalse imports are unused here, so they go. The sibling test classes get the same treatment. Dead AlertDialog/DialogInterface/ShadowAlertDialog imports come out. ShareTest uses a plain TextView import instead of the fully qualified name, and its button table moves from strings parsed back into ints to parallel int and String arrays. LoginTest uses assertTrue. That test also calls app() where it used splashContext(), which I should confirm exists in AppTest.